The feed test's doc comment and inline comments still carry short scenario codes such as C3, C5, C6, B2 and B3. Readers outside the planning document these codes came from cannot tell what they mean. The comments should describe only the behaviour each step checks, so the test reads on its own.

BornaGramFragmentTest's class doc opens with "C3, C5, C6 with B2 and B3", and the steps inside are tagged "B2:" and "C3:". These codes are unclear to anyone reading the test without the list they point to, and nothing in the file defines them. The prose after each tag already says what the step checks: a channel post reaching the device's store and the "new posts" button, and the shown post being marked seen, with status 11 once the server acknowledges it. So the codes add nothing a reader can use. I could keep them and add a legend, but that would mean maintaining a mapping that probably lives elsewhere. Dropping the codes and keeping the descriptions is simpler. Each sentence then needs a leading capital so it still reads well.

Nothing about behaviour changes. The assertions, Backend calls and waits stay as they are, so the test should pass exactly as before. I should still search the other test files for the same code style and clean those up the same way.